Several screens, including the book info popup, show file names, sizes, folders, extensions and dates through small in-house helpers (the book path helper and a date format cache). Many of these helpers only forward to the utility library the app already uses. That adds indirection for no benefit, and callers even keep unused locals that reference the cache. The wanted outcome is that these screens use the shared library directly for file and time formatting, with the same text on screen. The book path helper should keep only what adds real behaviour.

Today BookInfoPopup fills its views through BookPathUtil.getSize, getDirName and getFileExtension, and through DateFormatCache.format with "yyyy-MM-dd" and "yyyy年MM月dd日 HH:mm", using the book id as a millisecond timestamp. Every file method in BookPathUtil forwards straight to blankj's FileUtils, so that class adds a hop and nothing more. The one exception is toPath, which turns a file:// URI into a plain path. DateFormatCache seems to exist only to hold per-thread SimpleDateFormat instances. Some callers read its cache field into a local they never use.

I am calling FileUtils and TimeUtils.millis2String directly, both here and in the other callers: ReceiverAdapter, TransferAdapter, ReadNoteRecordAdapter, FileReceiverPopup and ManagerReadBookActivity. I am keeping BookPathUtil and shrinking it to toPath, because that method holds real logic. Moving toPath into a caller would scatter it. FileReceiverPopup also switches from the local UriUtils.toFile to the library's UriUtils.uri2File. I still need to check whether DateFormatCache and the local UriUtils have any other callers before deleting them. Whether millis2String gives the same text as DateFormatCache.format, including locale and time zone, also needs a look.

Edge cases: ReceiverAdapter passes -1L when the file is missing, and that value should still format without throwing. A null or missing book path should still give a harmless size, folder and extension rather than crash. A test should check that, for a fixed timestamp and each pattern used, the popup and adapters show the same strings as before. It should also check that a missing path still renders.